The compound bow classes are full of redundant casts on plain literals, such as (int) 1, (int) 0, (int) 251 and (float) 1.5. Some are wrapped in extra parentheses. They make the recipe registration, the item constructor and the arrow-drop code hard to read and noisy to review, and they get copied into every new bow. I want these files, starting with the iron compound bow, cleaned up so each literal is written in its natural form. Recipes, durability, stack size, drops and arrow behaviour must stay exactly as they are.

In the iron compound bow, the recipe call builds every ItemStack with a count written as (int) 1. The item constructor passes (int) 251 to func_77656_e and assigns (int) 1 to field_77777_bU. The arrow's touch-a-block branch builds the dropped stack as new ItemStack(Items.field_151032_g, (int) 1, (int) 0). Every one of these casts is an int literal cast to int, which does nothing. There is no bug here. The need is readability and consistency with the sibling bow files, which carry the same clutter.

The fix is to drop the casts and keep the bare literals: 1, 251, 1 and 0. I am deliberately leaving the recipe shape alone, along with the Character.valueOf keys, the ingredient items and the long single-line neighbour check. Reformatting or restructuring those would turn a no-op cleanup into something reviewers have to reason about. The gold bow file passes plain chars as keys instead of Character.valueOf. I am not touching that difference here.

The main edge case is that only same-type casts can be removed without changing overload resolution. For int literals going to int parameters, the resulting bytecode is identical. In the other bows there are float and double sites, for example (float) 1.5 and (float) (1.7). Those must become 1.5F and 1.7F, not bare 1.5, or they would turn into doubles and fail to compile when assigned to a float. (double) 1.4 becomes 1.4, which is already a double. Where i, j, k are cast with (int) as in the gold bow's neighbour checks, the casts can go only if those variables are already ints. I should check that in each file before removing them. In the iron bow the check already uses bare i, j, k, so nothing changes there.

The same cleanup applies across the lead, silver and gold bows, and probably the other bow files too. A behaviour test should pin down that the recipe still yields one bow from the same grid. Max damage should still be 251 and max stack size 1. An arrow touching a non-air neighbour should still drop one arrow item with metadata 0, spawned only when flag is false.